BondState imports a marker type from a `markers` package that does not match the Kotlin runtime's own marker type, so Kotlin-generated subclass constructors cannot bind to it. Its public field also has the unclear name `a`. BondState should line up with the standard Kotlin marker and expose a readable field name.

BondState keeps one State in a public final field called `a`. It has two constructors. One takes only a State. The other takes a State plus a `markers.ConstructorMarker`, ignores the marker and delegates. The comment says the marker only picks the overload and that subclasses pass null. Because the parameter type is `markers.ConstructorMarker` and not `kotlin.jvm.internal.DefaultConstructorMarker`, a Kotlin subclass whose synthetic constructor expects the standard marker probably cannot resolve this overload. I am switching the import and the parameter type to `DefaultConstructorMarker`, and the delegation stays as it is.

I am also renaming the field from `a` to `state`, and getState and isBonded will read it. isBonded still returns true only for BONDED. The field is public, so any caller that reads `.a` directly has to change. Those callers still need a search, and so do any other uses of the old marker type. A test should check that a subclass built through the marker overload with null reports the right state and isBonded value.